Glide currently knows nothing about SVGA animations. Requests go through the app's GlideRequests, but SVGA files loaded that way find no matching decoder and so never play. SVGA loading through Glide should work without every call site needing extra setup.

The hand-written GeneratedAppGlideModuleImpl is what Glide looks up by name. Right now it only supplies the app's GlideRequests and returns false from isManifestParsingEnabled. Because manifest parsing is off, library modules such as the SVGA plugin's CompatSVGAModule are probably never picked up. Nothing in this class registers them either. As a result, Glide's registry has no SVGA model loaders or decoders.

Since manifest parsing stays disabled, I'll override registerComponents and hand off to a new CompatSVGAModule, passing it the same context, glide and registry. Turning manifest parsing back on would be the other route, but that would scan for every declared module and brings slower startup. Delegating directly keeps it to one explicit module. I still need to check that the plugin dependency is on the classpath in build files. A test should confirm that an SVGA asset loaded through GlideRequests decodes to the plugin's drawable instead of failing with no matching loader.